The ad request parameter object now has one consistent set of names: a position id for the slot, one error-reporting call, and clear "mark" and "notify" calls for loaded and shown. The floating-icon ad manager still calls the old, scattered names (a separate key, a code id, callbackError, notifyReady/notifySuccess, notifyShowed). It no longer matches the shared API, and its slot lookups could drift from how the other vivo ad managers key their ads. Update the icon manager to use the unified API without changing when it loads, shows, closes or reports failures.

Today FloatIconAdManager keys its iconAdArray by adParam.getKey(), but it builds the vivo AdParams from adParam.getCodeId(). openIconAd looks the ad up by that key. closeIconAd and clearTimeOutAd destroy the ad and remove it by the same key. The load callbacks also remove or store it by key. Errors from openIconAd and closeIconAd go through callbackError with four arguments. onAdReady calls notifyReady then notifySuccess, and onAdShow calls notifyShow then notifyShowed.

The need comes from AdRequestParams. Its accessors and callbacks are being brought under one vocabulary, and the sibling managers are moving the same way. The splash handler now calls notifyLoaded, notifyShow and a four-argument reportError. The native handler uses getPositionId, getString and reportError. VivoAdManager2 keys its pending-request map by getPositionId and calls markLoaded. So the icon manager has to follow, or it stops compiling against the reworked class.

I am mapping each old call onto its new counterpart rather than rethinking the flow. The slot id becomes getPositionId everywhere: the map key, the AdParams.Builder argument and the log line in onAdReady. The old key and the code id were two accessors for what is probably the same slot identity, and using one value means the put, get and remove calls cannot disagree. callbackError becomes reportError with the same four arguments. In onAdReady, notifyReady becomes markLoaded, which records state, and notifySuccess becomes notifyLoaded, which fires the callback. The order stays mark first, then notify. In onAdShow, notifyShow stays first and notifyShowed becomes markShown. I could add a small adapter that keeps the old names on AdRequestParams, but that would leave two vocabularies alive, and the other managers are already dropping them.

The edge cases are about the key. If getPositionId is ever empty or differs from the old key for some request, then openIconAd, closeIconAd and clearTimeOutAd would miss the ad stored at load time. So I still need to confirm that the slot id they receive matches the one used in loadIconAD. That is probably true, since the same adParam flows through. The null-activity and null-ad branches keep their current behaviour and only change the call name. onAdFailed still calls notifyError and notifyClosed when openADed is set; those names do not change. The canLoadIconAD and tADParam handling stays as it is.

Outside this file, AdRequestParams must really expose getPositionId, reportError, markLoaded, notifyLoaded and markShown, with the arities used here. Any remaining callers of getKey, getCodeId, callbackError, notifyReady, notifySuccess or notifyShowed across the project need a sweep. Anything still reading the old names would break once they are gone.

A test should load an icon ad with a stub listener and check three things. The ad is stored under the position id. onAdReady leaves the request marked loaded and fires the loaded callback exactly once. onAdShow fires show and marks the request shown. It should also call closeIconAd and clearTimeOutAd with the same params and confirm the entry is destroyed and removed. Calling closeIconAd for an unknown position should produce one reportError with the four arguments and not throw. Finally, openIconAd with a null provider or a null activity should report through reportError and never change the map.